The grid adapters for the doctor schedule, MyDoctorGridpmAdapter and MyDoctorGridAdapter, expose the chosen day through accessors called setS and getS. The names say nothing about their purpose. Callers such as YuYueBanFragment are hard to read, and the field's documentation refers to a name that is meaningless. The accessors should be named after what they hold.

In MyDoctorGridpmAdapter, the field dayIndex holds the chosen day, 1 through 7. It is written through setS and read through getS. The Javadoc on the field warns that it must be set with setS before the first getView, because the switch unboxes it and a null throws NullPointerException. The accessor names are opaque and do not match the field. I am renaming them to setDayIndex and getDayIndex and updating the Javadoc references to match. Behaviour does not change: the setter still only stores the value, and the getter still returns null if the day was never set.

MyDoctorGridAdapter has the same setter and the same field comment, so it gets the same rename. YuYueBanFragment calls setS on both adapters and has to switch to setDayIndex. Any other callers of setS or getS, probably in the files I am not touching by hand, still need a search, or the build will fail. No new test logic is needed. Compiling and running existing screens confirms the rename.